Tapping a POI marker on the result map should open the detail for that POI. The map click listener still calls the old presenter method names and looks up the marker in the wrong result page, so it breaks or opens the wrong entry.

The listener takes the first clicked map object and reads a PoiResult from `viewModel.dataPresenter.getPoiResult()`. It walks the contents and converts each geo string with `CoordinateUtil.geoStringToPoint`. For every content whose point matches `firstObj.geoPt`, it calls `headerPresenter.onPoiItemClick(i, i, 0, false, "detail")`. The list presenter now exposes `currentResult()`, which returns the page the list currently points at from `searchInfo`. The older accessor probably returned `poiResults.get(0)`, always the first page. The header presenter's entry point is now `navigateToPoiDetail`, with the same arguments.

I am switching to `currentResult()` rather than keeping a first-page lookup. The markers come from the page being shown, so index `i` has to refer to that page. Otherwise a later page would resolve to the wrong POI. `currentResult()` is documented as null before `applyArguments` sets a page, so the timing of map clicks against that still needs a look. The matching loop and its arguments stay as they are. A test should click a marker while a non-first page is shown and check that `navigateToPoiDetail` gets that page's index.